In AllLeaderboardActivity, the field that holds the leaderboard response is called `userProfile`. It stores the result of the "volley.userprofile" request, but the code only ever parses it for leaderboard rows, page counts and paging parameters. It has nothing to do with a user's profile. Anyone reading the activity is led to think profile data is involved, and that makes the leaderboard flow harder to follow and maintain. I want the field named for what it holds, with no change in behaviour: the same parsing, the same paging defaults and the same handling of failed parses.

Right now the activity's VResponse callback checks the request id. When the id equals "volley.userprofile", it stores the JSONObject in `userProfile` and calls loadLeaderboardRows. That method starts a LeaderboardLoadTask only if the field is non-null. The task hands the same object to TeamParser.parseTeamUnits when boardType is "team" and to parseUnitTypes otherwise. If rows come back, it reads parseTotalPages, the "status" boolean and the first entry of the "params" array to get "leaderrows" and "page_num". Every use is leaderboard data, so the field name is just misleading. The request tag still says "userprofile", probably because that is the endpoint's historical name. I leave the tag alone because it is a string key and may be matched elsewhere. The task is about what reads the activity's state, not what the request is called.

I am picking `leaderboardResponse` because it sits naturally next to the existing `countryResponse` field. I am doing a plain rename and not restructuring, for example by passing the JSONObject straight into the task. The null guard in loadLeaderboardRows and the fallback behaviour all depend on the field keeping the last response. If `status` is false, rowsPerPage and pageNum reset to 1. If a JSONException hits partway through reading "params", the values already read keep their new settings. Both paths must stay exactly as they are.

The same confusion shows up in TeamLeaderboardActivity's `profileJson` and in TeamParser's loop variable `countryJson`, which actually holds a row. Renaming those at the same time keeps the naming consistent. Because this is purely a rename, there is no new behaviour to test. The existing checks should still pass: team versus unit-type parsing is chosen correctly, and the paging values are read from "params". Compiling confirms that no reference to the old name is left behind.